The color and pattern adapter in TextStyleFragment passes raw integers to setVisibility, writing 0 and 8 where View.VISIBLE and View.GONE are meant. A comment has to explain what the numbers mean, and the call is easy to misread or get backwards. The fragment should use the named View visibility constants so the code reads clearly and matches the cleanup going on elsewhere in the app. The adapter should behave exactly as it does now.

In onBindViewHolder, the adapter decides which image to show from colorMode. The pattern image gets 8 when colorMode is true and 0 otherwise, and the color image gets the opposite. The selected mark gets 0 when selectedColorIndex or selectedPatternIndex matches the position, and 8 otherwise. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but anyone reading has to rely on the comment to know which is which. The same kind of cleanup is happening in other classes, such as Toast.LENGTH_SHORT in StudioFragment and the keep-screen-on flag in ProgressActivity.

I will replace each literal with its View constant. Swapping 8 for GONE and 0 for VISIBLE is exact, so runtime behaviour does not change. View is probably already imported, since the class implements View.OnClickListener, but I will check that this file compiles. I will not switch to INVISIBLE, because hidden images should not take up layout space. I also will not restructure the branches. One thing stays as it is: when neither branch runs because the position is out of range, selectedMark keeps whatever visibility the recycled holder had. That is outside this cleanup.

The comment above the calls still explains 8 and 0, so I will reword it or drop it. A test should pin down the behaviour: in color mode the color image is visible, the pattern image is gone, and the mark shows only at the selected index. In pattern mode the reverse holds, with the mark showing only at selectedPatternIndex.